The data binding classes in the member module do not build against the androidx data binding library. Their overrides and calls use short names whose meaning is unclear, such as G0, E0, D1, L0, P, J0, k1 and Y0. Their nullability annotations and the component type are also unclear names. Variable ids are read from a BindingVariables class instead of the generated BR. As a result the framework cannot drive these bindings. The image banner binding should compile and bind its click listener again, set through the layout's doClick variable, and its sibling bindings should behave the same way.

Today ClickableImageBinding extends VipGiftTopBinding and marks G0, E0, D1, L0 and P with @Override. These are not the lifecycle hooks that ViewDataBinding declares. The constructor calls ViewDataBinding.J0 to build the bindings array, then k1 and G0, and the setter calls super.Y0. The annotations are androidx.annotation.j0 and i0, the component type is androidx.databinding.k, and the included-layouts type is ViewDataBinding.j. None of these match the library's public API. So the class either fails to compile, or its overrides never hook into the framework's rebind cycle. In either case the listener on ivBanner never gets applied.

The fix is to move every one of these names onto the library's real API. G0 becomes invalidateAll, E0 becomes hasPendingBindings, D1 becomes setVariable, L0 becomes onFieldChange and P becomes executeBindings. The calls to J0, k1 and Y0 become mapBindings, setRootTag and requestRebind. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the annotations become Nullable and NonNull. Variable ids should come from BR. I considered a thin shim base class that maps the short names onto the real ones. I rejected it because the framework itself calls executeBindings and hasPendingBindings. Overrides under any other name are dead code, and a shim would only hide that.

The variable id needs care. The class documents itself as binding only clickListener. The setter stays setClickListener and the field stays clickListener. But the id tested in setVariable and passed to notifyPropertyChanged should be BR.doClick, probably because the layout declares the variable as doClick. ClickableTextBinding makes the same switch. MemberItemBinding keeps BR.member, and MemberProgressBinding moves its include setup to IncludedLayouts.setIncludes. I also need to confirm that VipGiftTopBinding and the other superclasses now take a DataBindingComponent in their constructors, or the super calls will not match.

The dirty-flag logic itself does not change. mDirtyFlags starts at -1 and invalidateAll sets it to 2, where bit 2 means a full rebind. setClickListener ORs in 1 under the lock and then requests a rebind. The mapBindings call still asks for 2 slots, with llRoot at 0 and ivBanner at 1. One edge case: a full rebind should reapply the listener even when it is null, so clearing the listener after construction has to take effect. Another: setVariable with any id other than doClick must return false and leave the flags untouched. onFieldChange still returns false because there are no observable fields.

A test should inflate the layout, confirm that hasPendingBindings is true right after construction, and then run executePendingBindings. After that, ivBanner should carry the listener passed through setVariable with BR.doClick. That setVariable call should return true, and a call with an unrelated id should return false. Setting null and rebinding should remove the listener. The same checks, adapted, should run against the text and member item bindings that share the rename.